The login screen no longer builds against the shared helper layer that has been cleaned up and renamed: the view visibility extensions, the error-type classification, the account manager's logged-in check and the need-help screen's launcher. Other screens, such as home and the approval and profile list items, are being brought in line at the same time. The login screen needs to use the current helpers so the app compiles again. Its behaviour must not change: the same fields and buttons show and hide in the classic and SSO modes, the same error dialogs appear, and logged-in users are still redirected.

The login activity still depends on the old helper surface. It imports hideView, showView, makeVisible and makeInvisible from the extensions package. It classifies failures through ErrorTypes.getErrorType. It reads accountManager.isLoggedIn as a property, and it opens the help screen with NeedHelpActivity.launch. The shared code now uses short verb names for visibility (show, hide, visible, invisible, gone), a top-level getErrorType in the state package, a logged-in check that is called as a function, and a start entry point on NeedHelpActivity. None of the old call sites in this file resolve any more.

This is a rename at the call sites and nothing else. I map every old helper to its new counterpart. I keep no local aliases or wrappers, because the other screens already call the new names directly. Home uses show and hide, and the profile and approval view holders use visible, gone and invisible. A compatibility shim in one activity would only bring the old vocabulary back.

I have to keep the visibility semantics exactly, because the classic and SSO layouts swap in place. makeInvisible becomes invisible, not hide or gone, so the password layout and help button keep their space and the form does not jump when the user toggles SSO. The progress bar moves from hideView to hide, and from showView to show. HomeActivity calls hide(View.INVISIBLE) where it wants the non-default state, so the argument-free hide probably still means GONE. I need to check that default in the extensions file so the spinner still collapses as before in enableConnectButton.

The error path needs the most care. The new getErrorType is called on resource.error, and it probably returns a nullable String. That is why showLoginErrorDialog has to accept String? instead of String. The existing comment says error types are matched by their string form and that anything else falls back to the generic message. A null should therefore land in that fallback branch rather than throw. I still need to look at the body of the matching to confirm that null has no path other than the generic dialog. The call order stays the same: SUCCESS still triggers authenticationViewModel.loadProfile, so access still depends on the profile check, and LOADING still shows the spinner and disables the connect button.

The remaining call sites are simple. The logged-in guard in onCreate becomes accountManager.isLoggedIn(), and completeLogin still runs when the check passes. onNeedHelpButtonClick calls NeedHelpActivity.start(this). The import block gets the matching updates, with ErrorTypes dropped in favour of the top-level function. Beyond this file, the other screens that use the old names need the same treatment. Home also has to adopt the new navigation and toolbar helpers, which no longer take the activity as a parameter. Any remaining references elsewhere should surface at compile time.

A test should pin down the behaviour the renames must preserve. Switching to the SSO layout should leave the password layout and help button INVISIBLE, not GONE. Switching back should make them VISIBLE again. An error resource whose error maps to no known type, including null, should show the generic login error dialog and re-enable the connect button with the progress bar hidden. A loading resource should show the progress bar and disable the button. With a logged-in account, the activity should go straight through completeLogin.